The printer dashboard fragment still reaches the printer manager through an older static accessor on PrintHand. Other screens are moving to one shared printers manager for current-printer lookup, recent printers, PDF selection and related calls. The dashboard needs to use that same entry point so that all screens agree on the current and recent printers and the project builds consistently.

FragmentPrinterDashboard reads printer state through PrintHand.printerManager in three places. When building its buttons, it adds the "recent" button and shows its caption if there is a current printer or at least one recent printer. The PDF button's click handler calls selectPdfPrinter and then finishes the activity. In onActivityCreated, when no type is saved, it picks "splash" if there is neither a current printer nor any recent printers, and otherwise uses the first button's tag. The surrounding refactor moves these calls onto PrintHand.printersManager. RecentPrintersFragment, PrinterListAdapter, PrintResultFragment, ActivityPreviewCallLog and ActivitySetupPrinterFromService already switch from printerManager or printService to it, so this fragment has to follow. If it kept the old field, it would probably fail to compile, or it would read a different source of truth.

This is purely a rename of the accessor. getCurrentPrinter, getRecentPrinters and selectPdfPrinter keep their names and arguments. The two conditions must stay exact mirrors of each other, one using "> 0" and the other "<= 0". Otherwise the default "splash" choice and the presence of the "recent" button could disagree, and buttons.get(0) could run with no buttons. I still need to check that printersManager exposes selectPdfPrinter. A test should check that the recent button and the splash default both follow the current and recent printer state.